When the owner opens a dispatch's FUEL UP tab, a fuel-up that was saved on another device should be listed with its day and the amount paid. At present the list row does not reliably show the right amount. The fuel-up totals helper hands back its figures in a different order and meaning than the code that stores them expects. This matters because the owner reads costs straight from that list. A wrong figure there is misleading even when the detail and edit flow still sends correct costs to the server.

Today `calculateFuelUpTotal_PaidAmount` returns two values. The first is the sum of the truck, reefer and DEF amounts less the discount. The second is the summed quantity, formatted to three decimals. The helper's comment describes exactly those two values, while `FuelUpRealmHelper` reads the result as the total and then the amount paid. So a synced fuel-up probably gets its quantity stored where the paid amount belongs, and the discount is applied to the wrong slot. The list row's amount then shows a quantity-like number instead of dollars.

I want to change the helper so it matches its reader rather than rework the reader. The name itself already says "Total_PaidAmount". The first slot becomes the plain sum of the three amounts. The second becomes that sum less the discount, both to two decimals. Quantity drops out of the result entirely. Any other caller that relied on getting quantity back needs a look before I do this. I have not checked whether anything else calls it.

In the J32 test I seed a quantity of 130 and an amount of 488.75. These values differ clearly, so a mixed-up slot cannot pass by accident. Before opening the detail, I get the first row from the `fuelUpListView` adapter. I assert that its `FuelUpDate` shows today's date in MM/dd/yyyy and that `FuelUpRate` reads "$488.75". The seeded fuel-up has no discount, so this test cannot tell total from paid amount. It only pins the amount against the quantity mix-up. The expected date comes from `LocalDate.now()`, which assumes the seed stamps today's date. A run across midnight could flake. The existing check that the edited cost reaches the server stays as it is.